The user list rows misbehave in three ways. A row keeps listening for focus changes after it leaves the screen. When it comes back it no longer reacts to them, because its focus subscriptions are not restored. Quick focus changes on a row can leave the title stuck at the wrong size, since an animation still running finishes at the old target. And when a user's permission label changes, the hands-up state of the row is not refreshed with it. Rows should track focus only while shown, scale the title correctly, and keep hands-up in step with permissions.

Right now the focus binding in `UserListItemView` calls `updateFocusOn(focusOn)` for the initial state. It then disposes and resubscribes `foucsUserDisposable` and `foucsScreenDisposable` against the flowables it is handed. It keeps no reference to those flowables, so nothing ties the subscriptions to the view's window lifecycle. A detached row, probably a recycled or scrolled-off list item, keeps receiving updates and holds on to the view. If I only disposed on detach, a row that is re-attached without being rebound would go silent. So I keep `mUserFocusFlowable` and `mScreenFocusFlowable` as fields, assigned when the row is bound. In `onAttachedToWindow` I resubscribe to each one only when it is non-null and its disposable is null or already disposed. That guard keeps attach from doubling up on a subscription the bind just made. In `onDetachedFromWindow` I dispose both before calling super. The resubscription uses the same `observeOn(AndroidSchedulers.mainThread())` and `updateFocusOn` path as the bind, which I still need to confirm against the existing code.

The scale issue sits in `animateScale`. It returns early when either axis already equals the target. If a 1.083 animation is still running when focus is lost, the current scale is not yet 1.083 and a new one to 1.0 does start. The trouble is the case where the scale already reads 1.0 but a grow animation is still in flight: the early return fires and the old animation carries on to 1.083. Calling `animateView.animate().cancel()` before the check fixes this. The view stops wherever it is, and the equality test then decides against the real current scale. Cancelling when nothing is running does no harm.

Where the permission string is written into `mTvItemUserlistFlag`, I also call `updateHandsUpEnable()`. The hands-up control probably depends on the user's permission, and at the moment it is only recalculated elsewhere. I should check that this method is cheap and safe to call at that point.

Tests should show that a detached row gets no further focus updates, and that a re-attached row gets them again without duplicate subscriptions. They should check that a focus in/out pair in quick succession ends at the scale for the final state. A permission change should update the hands-up state as well.